The public sign-out method on LwGooglePlusHelper is spelled gooogleSignOut, with three o's. That makes it hard to find and easy to mistype for anyone calling it. It should be renamed googleSignOut so the public API reads correctly, and its behaviour should stay the same.

The helper exposes a public static gooogleSignOut that returns early when mGoogleApiClient is null or not connected. Otherwise it calls Auth.GoogleSignInApi.signOut with a result callback. The login path also calls it when isSignOut is set, then clears the flag and proceeds to googleLogin. The only problem is the misspelled name. I'm renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep the typo alive in the API and give callers two names for the same thing.

Because the method is public static, callers elsewhere in the project probably still use the old name. Each of those needs updating along with the internal call in the sign-in flow, or the build breaks. The method body and its early returns stay untouched. A check should confirm that nothing still references gooogleSignOut, and that the sign-in flow still signs out first when isSignOut is true.